Archive issue cards in the library still go through the old card pipeline: the mapper builds its items around the legacy card data type and hands them to the stacked card adapter. The rest of the library has moved to the newer content item model and the article card binder, and the issue mapper interface now expects items of that type. Archive issues need to map onto the new model so they render through the same binder as other article cards, and the library compiles against the updated interface without the old pipeline.

Right now `toDataItem` on `ArchiveIssue` works out a date label from the cover month, builds a card with `toCard(primaryText = dateText)`, and wraps it in a `PinwheelDataItem` typed as `out CardData`. The adapter comes from `adapterDelegate.getItemAdapter(StackedCardItemAdapter::class.java)`. Because that builder returns a covariant projection, `mapToCardData` has to do an unchecked cast to `PinwheelDataItem<CardData>` to satisfy the interface. The interface and `PinwheelDataItem` are being moved to `ContentItem`, and `PinwheelDataItem`'s constructor parameters are now `data` and `itemAdapter` rather than `item` and `delegate`. So this mapper stops compiling until it follows along.

The smallest fix is to change types and names and leave the logic as it is. `toDataItem` returns `PinwheelDataItem<ContentItem>` exactly, with no `out` projection. It passes the card as `data` and looks up `ArticleCardBinder` for `itemAdapter`, in place of the stacked adapter. `mapToCardData` keeps its name, since the interface still calls it that, but its return type becomes `PinwheelDataItem<ContentItem>`. Since the builder now returns that exact type, the cast there is effectively a no-op. I keep it with its suppression, which keeps the edit narrow. This relies on `toCard` producing something that is a `ContentItem`; that still needs a check where `toCard` is defined. It also relies on `ArticleCardBinder` being registered in `AdaptersByClass`, or the cast on the lookup fails at runtime. That registration needs a look as well.

The cover-month handling stays the same: the month is read as 1-based, must fall in 1..12 to pick a month name, and a null month falls back to the title. A test should check that `mapToCardData` returns an item whose `data` is the built card and whose `itemAdapter` is the `ArticleCardBinder` instance from the delegate. It should also cover the date label for a valid month, for an out-of-range month, and for a null month, so the migration is shown not to change the output.